When the chapter list is reloaded while another thread is looking up chapters, the lookup sometimes finds nothing. A chapter that is really in the list then fails to load as if it were missing. This shows up as spurious "chapter not found" failures during refreshes. Lookups made while a rebuild is in progress should see either the complete old index or the complete new one, never a partly filled one. That way a chapter that exists can always be resolved, even during a reload.

Right now `buildIndexes` in ChapterManager assigns fresh, empty `LongSparseArray` instances to `chapterIndexMap`, `chapterPositions` and `vipChapterPositions` first. Only after that does it loop over `chapters` to fill them. Any other thread reading those fields during the loop gets the new map, which is empty or partly populated, so a lookup for an existing chapter id comes back null. On top of that, the fields are not volatile, so a reader may never see a consistent view at all.

The simplest fix that matches how the method is already shaped is to build into locals and publish each map only once it is fully populated. I'll make the three fields volatile so the assignment at the end publishes the filled contents to other threads. The old maps stay readable until the swap happens. I'm not putting a lock around lookups and rebuilds, because that would make every reader pay for synchronization, and reads far outnumber rebuilds. The three fields are still published one after another, so a reader could briefly pair a new `chapterIndexMap` with an old `chapterPositions`. Each map is internally complete, though, which is enough to fix the missing-chapter failure. `pendingChapterIds` is still reset up front, and `chapters` itself isn't volatile. Whether those need the same treatment still needs a look at their callers.

A test should run `buildIndexes` repeatedly on one thread while another thread keeps looking up a chapter id that is present in both the old and new lists. The lookup must never return null. The test should also check that the VIP positions number only chapters with `IsVip == 1`, counted consecutively, and that null entries in `chapters` are skipped as before.